The proxy selectors in com.sonyericsson.cs.proxy still implement the old ProxyProvider interface from the net.connection package. That contract now lives in the network.proxy package under the name ProxySource. The selectors should implement it so they keep building and plugging into the proxy lookup code.

UrlProxySelector fetches a proxy list from a web server. PacFileProxySelector walks the file tree for a PAC file. Both declare that they implement com.sonyericsson.cs.net.connection.ProxyProvider and import it from there. The proxy-lookup contract is now com.sonyericsson.cs.network.proxy.ProxySource, so each selector needs its import and implements clause switched to the new type. I'm assuming ProxySource keeps the same method signatures as ProxyProvider. I still need to check that, because any renamed or changed method would also mean changing the method bodies. The ErrorCodes import stays on the old net.connection.proxy.error package, since that class isn't part of this move.

Keeping a deprecated ProxyProvider alias would let old callers compile. I'd rather move everything to one name, so I'll search the project for every remaining ProxyProvider reference: casts, fields, factories, registrations and test mocks. A test should check that both selectors can be used as a ProxySource and still return the same proxy lists as before.